The home page's stories block stays empty even after the splash screen has stored the app config's storifyme status and id. The stories block reads its own JSON config, and nothing writes that config today. Storing the storifyme setting should also give the stories block what it needs, so the stories load and can be opened.

Right now setStorifyme writes only two preference values: "storifyme_status" as a boolean and "storifyme_id" as an int, with -1 when responseId is null. getStorifyme reads those two back. The home page's stories block, in HomePageFragment with settings.StoriesConfig, reads a JSON string under "CALBEDEX_ME_CONFIG" instead. Nothing fills that key, so the stories never load. I'll keep the existing two keys so getStorifyme and its callers still work. In the same edit I'll add a gson-serialized StoriesConfig built from the status and the id. There is one catch: a null responseId must become a null long and not -1, because -1 could be read as a real story id. Computing this inside setStorifyme keeps both views in step without adding another place the splash has to write to.

A test should call setStorifyme with a real id and true status, open the home page, and check that the stories block loads. It should then tap a story and check that it opens in the viewer. It would also help to confirm that a null id gives a config with no id.